When a support file is created more than once, each new archive pulls in the support folder as it stands, and that includes the zip files from earlier runs. Each archive then holds the ones before it, so support files keep growing and fill up with stale data. A new support file should contain the support folder without older support archives. The support analysis zip from the current run should still be included.

SIFUtil.createSupportZip builds its archive by walking directories and adding every file it finds. The finished archives are written into the support directory, and that directory is also one of the trees being walked. So the second call picks up SupportFirst.zip, the third picks up both earlier zips, and so on. The cause is that the walk does not tell apart the support folder's real contents from archives made by earlier runs. My fix is to skip, while iterating the files, any entry whose directory equals supportDirectory, whose name ends in ".zip" and which is not "SupportAnalysis.zip". That zip is produced in the same run and belongs in the archive, so it has to stay. I limit the filter to the support directory itself so that zips in other walked folders, or in subfolders, are still included. I considered moving the output somewhere else, but callers expect the "/support/<name>" path, so filtering is the smaller change.

The test calls createSupportZip twice with an empty first argument and the names SupportFirst and SupportSecond. It checks that each call returns "/support/<name>". It then opens SupportSecond.zip and asserts that no entry name ends with SupportFirst.zip. Both zips are deleted in a finally block so later tests are not affected.